The Robolectric tests open each screen but never check where its Up arrow leads. A wrong parent in the manifest or the activity setup, such as Create not returning to Home or Division not returning to Post, would go unnoticed. Each test should pin down the screen's parent.

In CreateTest, the create flow opens HomeActivity, taps menuCreate and reaches CreateActivity, then goes straight to typing fields. The division test opens DivisionActivity directly and starts reading Kenyan regions. Neither test says anything about the screen's Up parent. Other suites have the same gap: Post, Update, Bidder, Region, Nation, Person, Profile and Job. So I am adding one assertion per screen, right after it opens, using a shared helper assertParent(activity, expectedParentClass). The same call appears in every test file, so the helper probably belongs in the common test base. I still need to check how it resolves the parent, most likely from the activity's declared parent in the manifest.

I expect CreateActivity's parent to be HomeActivity and DivisionActivity's parent to be PostActivity, because a division is picked while editing a post. The helper should fail with a clear message when no parent is declared at all, not only when the parent is a different class.